Several mixins use parameter and local names that misdescribe what the values are. In the crack spreader override, `cacheBack` and `prevProb` hide what is actually passed through. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In MixinCrackSpreader, getWantedWeatheringState takes a boolean named `cacheBack` and an int named `prevProb`. Neither name says what the value is. The method forwards both unchanged, either to PatchSpreader's default when CoOConfig.immersiveweatheringFastSpread is off, or to ImmersiveWeatheringSpread.crack. So the names carry all the meaning a reader gets. I plan to rename them `hasTicked` and `maxRecursion`. These probably better match the roles the interface and the crack helper give them, though I should confirm that against those signatures. The rename is purely local. It doesn't change the override's signature types, the config check, or the forwarding order, so no behaviour changes.

The same clean-up touches sibling mixins. In MixinAreaCheck, `block` becomes `config`. In MixinGeodeFeatureNoise, `layers`/`layer` become `centers`/`point`. Those are also identifier-only changes. A test has nothing new to pin down beyond compiling and existing spread behaviour staying identical.